The view-binding code in DiscussFeedFragment, like several other screens, looks up its required child views through an unclear helper from a Compose input-key package, `androidx.compose.ui.input.key.c.o`, and then casts each result by hand. This is hard to read and ties plain view binding to an unrelated library. The lookups should use the standard view-binding child lookup, with the same behaviour and the same missing-view reporting.

Today the fragment inflates its root and then calls `c.o(i, root)` for the placeholder, the small progress bar and the feed RecyclerView. It casts the results to `ProgressBar` and `RecyclerView` and stops at the first null. Throughout, `i` holds the last id tried, so the exception can name the missing view. The helper's name and package say nothing about what it does, and it argues the id first and the root second. The view-binding library already provides `ViewBindings.findChildViewById(root, id)`. Its generic return type removes the explicit casts. The same substitution is going into StudyActivity, HeaderSingleViewActivity and the generated-style binding classes, so this file should follow the same pattern.

Only the lookup call and the import change. The null checks, the ordering of `i` assignments and the `FilterViewBinding` construction stay the same. Whether the old import can be dropped here still needs a look: the call was fully qualified, so there is probably no import to remove. I should confirm that the viewbinding artifact is on this module's classpath. A test should inflate the layout with one required id missing and check that the exception names that id. It should also check that a complete layout binds without error.